The pillar table cannot get its texts from the BaZi texts object. It asks for a branch's animal, a spaced "+"/"−" after an element name, what each pillar stands for, the ten-god help for an abbreviation, and the twelve qi-phase explanations under names the object does not offer. Some of the object's maps also point at calendar tables that need to be replaced. I want the table to compile and show the same texts the rest of the chart screens show, without copying them. I also want unused aliases cleared out so there is one source for each text.

The BaZi texts object is mostly a set of aliases over CalendarTables. labels is lifeStages, energyQualities is elementQualities, and directionNames is directions. It also exposes tenGods, ruTenGodsTips, stemNotes, branchNotes and branchElements. It already has the helpers the pillar table needs: branchName trims the key, takes its first character and falls back to an empty string; polaritySign gives the sign; pillarDescription and combineNotes cover pillars and ten-god notes. The pillar table, which the code calls PlanLimits, asks for these under its own names. Those names don't exist here, so the lookups fail. Its column model now also wants non-null strings for the animal, polarity and ten-god fields.

I'll add thin delegates rather than rename the callers or duplicate tables. animalFor goes to branchName, pillarMeaning to pillarDescription, and tenGodHelp to combineNotes. qiPhaseNames is a getter returning labels, which is meant to be keyed by the phase's Russian name. polaritySuffix prefixes the sign with a space, but returns an empty string when polaritySign gives nothing, so an unknown polarity never leaves a stray space. All of these return non-null values, which fits the non-null column model.

I'm dropping tenGods, ruTenGodsTips, stemNotes and branchNotes, so I still need to check that nothing else reads them. I'm also re-pointing three sources: energyQualities to fiveElementsCycle, directionNames to energyTerms, and branchElements to the map in app.calc. Whoever reads those maps needs checking that the new tables use the same keys. Tests should cover a few cases:
- polaritySuffix for a known polarity and for an unknown one.
- animalFor with surrounding whitespace and with an empty string.
- tenGodHelp and pillarMeaning matching combineNotes and pillarDescription.
- qiPhaseNames being the same map as labels.